Puzzle board code picks its random shuffle direction through an unclearly named helper class, Wh.k_2, which says nothing about what it does. The call should go through the standard Kotlin collections utilities instead, so readers can follow the shuffle logic. Shuffle behaviour must stay the same.

In PuzzleBoard.pickRandomMove, the code takes a Direction from Direction.ALL through Wh.k_2.v0 and casts the result to Direction. It then moves the blank with moveBlank and retries when the result is off the board, which the TilePoint.NONE check detects by a -1 coordinate. The helper class name hides the fact that this is an ordinary collection operation, and the same class is used across the codebase. Other call sites are being moved to kotlin.collections.CollectionsKt at the same time, so this file should follow that pattern. I add the CollectionsKt import and point the call at it.

I keep the member name v0 and the same single argument. This is a change of owner only, so the element choice and the retry loop should not change. The unused defaultRandom local stays as it is for now. A test should check that pickRandomMove still returns an on-board TilePoint for a blank at each edge and corner, and never returns TilePoint.NONE.